The view-binding classes for the network, industry and service selection screens resolve their child views through `R.ViewIds`, a class the project's generated resources do not provide. The build fails, and these screens cannot be inflated. The bindings should look up their views through the standard `R.id` constants so the project compiles and each screen binds its layout again.

In each binding's `bind` method, every lookup assigns an id and then calls `ViewBindings.findChildViewById` on the root. A null result breaks out of the `missingId` block, so `id` names the first absent view. All of these ids currently come from `R.ViewIds`. Android resource ids for views live in `R.id`, so the references probably do not resolve. Renaming the ids to `R.id.btn_add`, `R.id.btn_cancel`, `R.id.rv_items`, `R.id.tv_heading`, `R.id.tv_sub_heading` and the rest is the direct fix. Adding an alias class would only hide the mismatch. I keep the lookup order and the break-on-null structure as they are, so the reported missing id does not change.

The same mistake runs through the sibling bindings, and I fix them all together. In `OpportunityFilterSelectNetworksBinding` the included app bar is also typed as `AppBarBinding`, while `QuestSelectNetworksBinding` uses `AppBarToolbarBinding`. I align the field, the constructor parameter and the `bind` call on `AppBarToolbarBinding`. I still need to check that the included layout really is the toolbar one. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes the thrown exception name that view's id.